Debug logging is switched on and off in several ways across the app: DebugFlags.enabled, DebugFlags.logsEnabled and DebugFlags.loggingEnabled all exist. It should be decided in one place, the messenger's BuildVars.LOGS_ENABLED, so that one build setting reliably turns logging on or off everywhere.

PixelCopyListener checks DebugFlags.enabled before it builds and logs the "PixleCopy completed" message. Other classes check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. That makes three separate switches that can disagree. One build could then log in some places and stay silent in others. The messenger already has BuildVars.LOGS_ENABLED. Pointing every check at that one value is simpler and less risky than trying to keep three DebugFlags fields in sync.

In this file the import moves from com.mimezo.tasks2.DebugFlags to com.mimezo.messenger.BuildVars, and the condition becomes BuildVars.LOGS_ENABLED. The logging body stays as it is, typo included. The same swap has to happen in every caller. That includes places that only read the flag into a local debug variable, and Kotlin files such as SystemInsetsLayout. Once all callers are moved, I should check whether DebugFlags is still referenced before touching it. A test should confirm that when LOGS_ENABLED is false, the PixelCopy listener writes no log but still handles the result and the callback as before.